In a live room, when two viewers send gifts close together, a gift row can stay stuck on screen. If a second row starts fading out while an earlier row is still fading, the earlier row never leaves the gift column. It sits there until the room is left. The play screen's gift column behaves the same way. Both columns should clear every row that fades out, including when two fades overlap, so that old gifts do not pile up and hide newer ones. A test should cover this in both columns.

In both NewDanMuGiftView and DanMuGiftView, the fade-out helper keeps a currentAnimator. When it is asked to fade a new row while an earlier fade is still running, it first calls removeAllListeners on that animator, then end, then cancel. The comments in both places say this on purpose: the earlier fade runs no end callback. But the end callback is what takes the row out of its container. So the first row's alpha jumps to its final value and the view stays a child of the column forever. That is the stuck row.

The smallest fix is to swap the order. I call end() first, so the pending listener fires and removes the row, and only then call removeAllListeners and cancel, so nothing fires again for the new fade. I could instead remove the earlier row by hand before dropping its listeners. That would copy the removal logic that already lives in the callback, and the two could drift apart. Letting the animator's own end path run keeps one code path. I also rewrite both comments so they no longer describe the old behaviour. One edge case still needs a look: whether the end callback touches shared state that the new fade then relies on, such as currentAnimator itself. It probably just removes the view, but I'll check before trusting the reorder.

The test goes in GiftTest. It needs two distinct senders, so I create a second account with coins and have both buy G004 in room 7001. Then I wait until gift_layout has two children. To force overlapping fades without depending on timers, I reach the manager's fadeOutAnimator by reflection and call fadeOut on the first row, then immediately on the second. The test passes only if the column ends up with zero children.

For the play screen, I attach a GiftLayout to the top activity and enqueue two DanMuGiftModel entries with different giftKey values. I call start, wait for two rows, and run the same helper. The test should pin down that both columns empty after back-to-back fades, not just that the later row leaves.